Several methods and locals in the chat room screen carry numbered names that say nothing about what they hold or do. The three-argument action handler is called `handleChatRoomAction2`, which reads as a second version of `handleChatRoomAction` rather than the generic handler for an action plus two parameters. The feed-ad binding result is called `holder3`, even though it is a cached ad and not a view holder. These names slow down anyone reading or changing the code. The wanted result is descriptive names, with no change in behaviour.

The chat room activity has two action entry points. `handleChatRoomAction` takes a message, and the three-argument one handles a bare action string with param0 and param1. The bare one is called from the notice/item click path, from the list item click that otherwise triggers `loginWithWechat`, from link spans for http/https URLs (as "web"), and from custom-scheme links when there is no message. I am renaming it to `handleAction`. That name drops the "ChatRoom" part and the meaningless "2". In the ad-binding code, the value returned by `bindFeedAd` is a `CachedAd`, so `cachedAd` is the accurate name for that local and `holder3` is not.

This is a pure rename. It is not a merge of the two handlers: `handleChatRoomAction` keeps its message argument and its own call sites. The method is private, so every caller is inside this class, and the four call sites are all I need to update. I am leaving the string passed to `report` as "handleChatRoomAction2". That string is analytics data, and changing it would probably break whatever groups events by that key downstream. If anyone wants the key to match the new name, that should be a separate decision.

The same cleanup is going through other classes at the same time: `joinRoom3`, `joinRoom2`, `deleteFriend2`, and the numbered ad and image locals all lose their suffixes. Those are public final methods, so it is worth a quick search for other callers. No test is needed for new behaviour. Checking that the project compiles and that actions started from links and list items still route the same way covers it. In particular, a tap on an http link should still open the web action, and the reported event name should stay unchanged.